The screen binding holders (review, confirmation, loading, web view, preview) each carry their own static helpers that inflate a layout and look up every child view by id. This duplicates logic across classes and ties each holder to the resource ids. We want these holders reduced to plain, immutable containers: the constructor and getRoot stay, the static inflate/bind helpers go away, and so do the imports they alone need.

Right now each binding class, ReviewBinding included, has a static inflate that inflates its layout with attachToParent false and, if asked, calls parent.addView itself. It then calls bind, which casts the root to ConstraintLayout and passes a long run of findViewById results into the constructor. A missing id yields a null field without any error. A root that is not a ConstraintLayout fails only at runtime. Passing attachToParent true with a null parent would throw. The same pattern is copied into every holder, each tied to R.layout and R.id.

I would rather not patch these helpers, for example by adding null checks to bind. I prefer to strip them out so the classes are just final fields, the constructor, and getRoot, which the class comment already describes. With the helpers gone, LayoutInflater, ViewGroup and the R import have no use in these files, so those imports go too. The widget imports stay because the fields still use those types.

Before removing anything, I need to check every call site of inflate and bind across the project. Callers probably have to build the holders through the constructor or some other path, and those files will need updating at the same time. The main test is that the project compiles with no remaining references. After that, a screen test should confirm that each holder's getRoot and its fields still point at the expected views once it is built.